In the video trimmer, the chosen trim range resets whenever the player becomes ready again, for example after a seek, so the user's start and end selection is lost. The range should be set up once, when the video first finishes preparing. Later buffering or seeking should keep it and should not pile up duplicate range-bar behaviour.

The player listener calls onPlayerUpdate on every transition into Player.STATE_READY. The existing comment even says so, and each run resets the trim range. Seeking makes the player buffer and then return to READY, so any seek wipes out what the user picked. I'll limit the call to the first READY by also requiring isPreparing. That relies on isPreparing being cleared once the first update runs, which is probably done in onPlayerUpdate and still needs a check. If it never goes false, the guard does nothing.

setupListeners adds DurationChangeListener objects to rangeSeekBar.listeners, and it is probably reached from the update path. Any second call would stack duplicate listeners that each fire on every drag. A listenersAttached flag that returns early makes the method idempotent even if something else calls it again. That is sturdier than trusting every caller. A test should seek after preparation and assert that trimStart and the end value are unchanged and that the listener count stays at the first-setup value.